The inner observer of the flat-map operator no longer matches the interfaces it implements: its buffered queue field, its subscription callback and its error callback are still typed and named against the old observer and queue API. It needs to track the renamed contracts again so it compiles and keeps delivering inner values and errors to the parent.

FlatMapInnerObserver extends AtomicReference<Disposable> and holds a volatile queue of type FusedQueue<U>. It receives its upstream through onSubscribe(Disposable s), checks whether s is a Broadcaster to pick a fusion mode, and in onError adds the throwable to parent.error through ExceptionUtils.addError. If that succeeds and the parent is not cancelled, it calls parent.cancel(). The observer and queue types it relies on have probably been renamed elsewhere: subscription now arrives as a Drainable, the error callback is onError3, and inner buffers are TaskQueue7. Without matching signatures the @Override annotations fail, so I follow the signatures exactly instead of adding adapter overloads, and I keep the bodies as they are.

Some things still need a look. DisposableHelper.setOnce(this, s) takes a Drainable now, so Drainable has to be usable as a Disposable. The parent's drain loop reads queue, so it has to accept TaskQueue7. Any caller that invoked onError directly must switch to onError3. A test should check that an inner error reaches the parent once and cancels it, and that fused and non-fused inner sources still deliver values.